The local variable that receives `getCurrentCompositionLocalMap()` in the letter-group renderer is declared with a project-local type, `composition.ComposeScopeImpl`, rather than the type the composer actually returns. Several other composables have the same mismatch under different names. These declarations should use the Compose runtime's own composition-local map type, so the code type-checks and reads consistently across files.

In `ItemListContent`, the column layout block stores the result of `composer2.getCurrentCompositionLocalMap()` in a variable typed `ComposeScopeImpl`, imported from `composition`. The composer returns a composition-local map, so this declaration is probably what breaks compilation, or at least it misstates the type. The same pattern appears in other screens, under ad hoc type names: `ComposeScopeImpl`, `LocalValuesMap`, `LocalValueMap` (in two files), `LocalValues`, `LocalsMap`. That points to one systematic typing mistake rather than a deliberate wrapper.

The fix is to type the variable as `androidx.compose.runtime.CompositionLocalMap` and drop the `composition.ComposeScopeImpl` import if nothing else in this file uses it. I'm not introducing a cast or adapter to keep the local types, because the value only flows on into node setup. I'm keeping the variable name `composeScopeImpl` to limit churn. Nothing else in this block changes: the measure policy, key hash and modifier materialization stay as they are. The same declaration and import fix is needed in the other affected composables. Whether the `composition` and `locals` classes are still referenced anywhere needs a look before anyone deletes them. A compile of these screens, plus a render test showing the bordered column still lays out its rows, covers it.